The live-event connection classes, including GatedEventListener, take the add-on's settings object as their context. They use it only to decide whether to write debug logs and to tag those logs with the add-on's name and id. These controllers really belong to a single provider connection. Because they take add-on-wide settings, the log lines they produce cannot be tied to the connection that produced them, and the classes depend on a settings type they have no other use for. The connection classes should take the provider connection as their context, and their logs should carry that connection's name and identifier.

GatedEventListener holds an AddonSettings as its context. In its delivery path it first checks whether versionLayer.isNecessary() holds. If so, it converts the event. Either way, it checks context.isDebugLogEnabled() and, when that is true, calls BrLogger.logDebug with context.getAddonName(), context.getId() and the debug flag before handing the event to the consumer. That logging is the only thing the context is used for in the parts I'm touching. EventForwarder, LiveConnectionController and UnloadSafeConnection use their contexts the same way, for logDebug and logInfo. The settings type gives add-on-level identity, but these objects exist per provider connection, so the logs ought to name that connection.

I'm replacing the field and constructor parameter type with ProviderConnection and mapping each call: isDebugLogEnabled becomes isDebugEnabled, getAddonName becomes getName, getId becomes getUuid. The calls to BrLogger stay the same shape. I could instead pass only a name, an id and a flag, but that would widen every constructor. Passing the connection keeps a single argument, just as the settings object was, and the connection owns exactly these values. Nothing else in the listener changes: the enabled flag, the crash handling and the close handler stay as they are. The only difference is where the log metadata comes from.

Because the constructor signature changes, every place that builds a GatedEventListener, EventForwarder or either controller has to pass a ProviderConnection. That includes SubscribeRequestHandler. The two controllers move from ConnectionHandle to GeneratorController alongside this. A test should build a GatedEventListener with a stub ProviderConnection that has debug on. For both the converting and the non-converting version layer, it should check that the consumer gets the right event and that the debug output carries the connection's name and uuid. With debug off, the consumer should still get the event.